After a zone is chosen in the 去哪儿 search panel and the map is searched again, the map should frame every destination it found. The test for this tab does not check that at all. It also reads the markers after a fixed pause, so it can pick up the old bubbles or none. I want the test to choose a zone whose results are far apart (Oceania: Sydney, Melbourne and Auckland). It should wait until the new results really appear, then confirm that the map centres on the box holding all of them. Other 去哪儿 tests should be able to reuse the same waiting and panel-opening steps.

Today `WhereToGoMapTest` reads the map's markers right after launch. It opens the search panel through whichever of `add_new_trip_ll` or `condition_rl` is visible, picks "europe" in the destination list, confirms, and presses `search_btn`. It then waits a flat 800 ms before reading the markers again. After that it checks only that every marker's zone carries the chosen label and that `address_tv` ends with it. Nothing looks at where the map points, so a result set that is partly off-screen would pass.

The fixed sleep is a weak point. After a search the old markers may still be on the map, or the list may be empty for a moment. Either way the label loop can run over the wrong set, or fail the emptiness check by chance. I replace the sleep with a polling helper. It reads the markers every 100 ms, up to 100 times, until the list is non-empty and not wholly contained in the previous list. Then it gives the looper one more 100 ms so the camera move that follows the markers can settle. For the first read I pass an empty list, so the helper simply waits for the first bubbles. One edge case: if a search legitimately returned the very same Marker objects, the helper would spin to its limit. A new query probably rebuilds its overlays, so that should not happen, but it is worth keeping in mind.

For the framing check I switch the zone from Europe to Oceania. A cluster of nearby European cities would leave the centre of their bounds close to any one marker. That would hardly tell "framed all results" apart from "centred on the first". Sydney, Melbourne and Auckland span two countries, so the centre of their box sits away from each point. I assert there are more than two markers and build a `LatLngBounds` from every marker position. Then I compare its centre with `getMapStatus().target` to 1e-6 in latitude and longitude. The tight tolerance assumes the map status is applied exactly to the bounds' centre, and that any animation has finished after the extra looper turn. I still need to check how the Robolectric-side `BaiduMap` applies status updates.

The test is the easy part. The map fragment probably has to change so that after a zone re-query it fits the camera to the bounds of all returned zones, not to the from-city or a single result. That code still needs a look. The stub server also has to serve an "oceania" zone with at least those three cities labelled accordingly. Otherwise the loop over rows never finds the name and `assertNotNull(oceania)` fails.

Opening the panel and waiting for fresh markers are also needed by a separate preference-filter test. That test narrows results by visa and topic. So I pull both steps out as package-level static helpers, `openSearchPanel` and `markersAfter`, next to the existing private `markers`. The filter test can then call them rather than copy the visible-view choice and the polling loop.

What the test should pin down, then, has four parts. First, the initial bubbles are priced and exclude the from-city, as before. Second, after choosing Oceania every new marker carries that label and the address text ends with it. Third, there are more than two results and the map's target equals the centre of their combined bounds. Fourth, tapping the first bubble still leads to a round-trip search from the from-city to that city. The class comment should also say that the re-queried map frames all of its results.